Removing the stored fingerprint authenticator in the push authentication coordinator no longer fits the rest of the SDK. The other flows (profile deregistration, device authentication, profile removal, custom registration) now receive the loaded auth-info value under its new type, but this coordinator still expects the old type and talks to a push provider for removal. Removal should go through the authenticator registry's token revocation and accept the same value the other flows use. It must keep the "finger_print" type string and the given profile id, so fingerprint removal keeps working and the project builds consistently.

Right now `PushAuthCoordinator` keeps its `authenticatorRepository` field as a `PushProvider`, and the constructor injects it under that type. The static helper `removeStoredAuthenticator` takes an `AuthInfo` and calls `removeAuthenticator(authInfo, "finger_print", profileId)` on that provider. The helpers in the deregistrar, device authenticator, profile remover and custom registration manager now take the loaded value as `Version`. This helper is probably called from a function in an Rx chain that receives the same value from `AuthInfoRepository`. If it keeps the `AuthInfo` parameter, it no longer matches what that chain emits.

I'll change the parameter to `Version` and point the field at `AuthenticatorRegistry`, whose `revokeToken` takes the value, the type string and the profile id in the same order. I could keep `PushProvider` and convert the `Version` back into an `AuthInfo` inside the helper, but then this class would be the only one still speaking the old type. It would also keep removal on a collaborator that is not responsible for authenticator tokens. Swapping the injected dependency means the field, the constructor parameter and the helper body change together, and nothing else in the class has to. The "finger_print" string stays as it is, since the helper's comment ties it to the token request sent after a successful capture.

The constructor signature changes, so whatever builds this coordinator needs a look: the generated factory and any module binding still supply a `PushProvider` in the third position and need to supply an `AuthenticatorRegistry` instead. Other callers of `removeStoredAuthenticator`, such as the function object that invokes it, also need checking so they pass the new type. A test should pin that removal calls `revokeToken` on the registry exactly once, with the passed value, "finger_print" and the given profile id. It should also check that the returned completable is the registry's own, so a failure there propagates and is not swallowed.